In MeetingBlockCreator, and in several other feed and list files, `app.ImageLoader` is imported under unrelated aliases such as `GesturesListener`, `IconResolver`, `ImageUrls`, `IconLoader` and `AppImageLoader`. The misleading names make the image-loading calls hard to read and search for. Every caller should refer to it plainly as `ImageLoader`.

In MeetingBlockCreator, `app.ImageLoader` is imported as `GesturesListener`. So the participant-avatar path calls `GesturesListener.loadImage(...)` and subclasses `GesturesListener.LoadingListener`. That reads like gesture handling, when it actually loads the avatar, and its failure callback falls back to initials. Other files alias the same object as `IconResolver`, `ImageUrls`, `IconLoader` or `AppImageLoader`. A search for `ImageLoader` usage therefore misses most call sites. The fix is to drop the alias and use the real name. Choosing a different shared alias would only move the problem elsewhere.

This is a pure rename, so behaviour stays the same. The arguments to `loadImage`, the listener subclass and the `onLoadingFailed` override all stay as they are. Before removing an alias I need to check that nothing else in the file is already called `ImageLoader`, such as Coil's `ImageLoader` interface. A compile of every touched file is the real test. The existing avatar behaviour, initials when there is no URL or when a load fails, should be pinned down and keep passing.